The settings toggles and the knitting load path each read and write the boolean preferences in their own way. They should all go through one shared preference accessor, so that "sound_effect", "fill_effect1" and "hide_blue_btn" are read and written consistently everywhere.

Right now SoundEffectToggle writes "sound_effect" with the extension saveBoolean on the fragment's context. It then switches to Dispatchers.Main to set the activity flag. Meanwhile the settings dialog reads with CommonUtils.getBoolean, and LoadWorkCoroutine uses its own getFlag. The helpers are split across places. I can't confirm that they all point at the same store without checking them. I'm moving every read and write to ViewBinder, using putBoolean and getBoolean. That keeps one path and avoids patching the three helpers separately. The write stays on the caller's dispatcher, as the existing comment says. Only the activity flag is set on the main thread.

FillEffectToggle and HideBlueButtonToggle get the same swap. The keys and the defaults in the readers stay as they are: true for the two effects and false for hide_blue_btn. The old app.prefs import goes away. I should check whether any remaining code still uses saveBoolean. A test should toggle each switch and confirm that a later ViewBinder.getBoolean returns the new value. It should also confirm that the defaults apply when nothing is stored.